Opening the favorites list while offline, then adding a place through the add button, should not crash when the new place comes back, because there is no list yet. The place should appear once the list loads through the network view's retry.

Right now FavoriteListFragment.onActivityResult calls adapter.addFavorite whenever requestCode is 1 and the result is RESULT_OK. When the fragment opened offline, only the network view is showing and the adapter has probably never been created, so the call dereferences null. The add button can still be pressed in that state. I'll add an adapter-null check to the condition and skip the insert. I don't want to queue the result and replay it, because the retry loads the whole list from the server and the new place should come with it. Keeping a local copy could produce a duplicate row.

The offline test in FavoriteListFragmentTest already opens the list without a connection and asserts zero rows. I'll extend it to click favorite_list_add_btn and feed a RESULT_OK intent carrying "_id" "a1" and a place name through shadowOf(activity).receiveResult. Then I'll assert the row count is still zero, which shows nothing crashed and no half-built list appeared. After that the existing online.run() step should show the place loaded from the server.